When there is no top activity, `denyResult` never resumes, so a caller that awaits it hangs until cancelled. It should finish at once with the same CHECK_CANCEL error and server info that cancelling the dialog gives. That way the denied request always reaches its caller.

At the moment `denyResult` is a `suspendCancellableCoroutine` that returns from the block as soon as `getTopActivity()` is null. The continuation never gets resumed. The doc comment even says so: it stays suspended until cancelled. That is the cause of the hang. A caller with no visible activity, for example while the app is backgrounded or switching screens, just waits. With an activity, the only exit is `onCloseClick`, which resumes with `Result.error(ErrorCode.CHECK_CANCEL, result.info)` and then dismisses the dialog.

My plan is to resume with that same error in the null branch before returning, so the caller can't tell "no activity" apart from "user cancelled". I'm reusing the existing outcome rather than adding a new error code, so callers that already handle CHECK_CANCEL need no change. Resuming inside the block before returning is allowed. I'll update the KDoc and the inline comment to say the cancel-only exit applies only when an activity is present.

A test should stub `getTopActivity()` to return null and check that `denyResult` returns right away with CHECK_CANCEL and the same info as the input `result`. It should also check that no dialog is built.